The accompany card list fragment no longer compiles against the project's current module layout. It still imports EventBus and Subscribe from a bare `eventbus` package, `DateFilterFragment` from the common UI fragment package, and the old `FilterItem` type from colorbinding. These references need to point to where the classes live now, so the screen builds and its filter popup and event subscriptions keep working as before.

Right now `AccompanyCardListFragment` imports `eventbus.EventBus` and `eventbus.Subscribe`, while many sibling fragments already mix in `org.greenrobot.eventbus.ThreadMode`. The whole codebase is moving to the greenrobot package, so I'll switch both imports to `org.greenrobot.eventbus`, the same edit going into the other fragments. `DateFilterFragment` now has to come from `com.aldenex.medical.provider.fragment`, not `com.module.common.ui.fragment`. The filter popup is the delicate part. `DownPopWindow.DownPopListener.onItemSelected` takes a `FilterItem2` now, and the override still declares `FilterItem`, so it no longer matches. I'll change the parameter to `FilterItem2` and keep the downcast to `ItemFilter` before it goes to `onFilterSelected`.

I'm changing the signature rather than adding an adapter, because the listener contract is fixed by `DownPopWindow`. I still need to check that `ItemFilter` really extends or implements `FilterItem2`, or the cast will throw at runtime when the user picks a filter. Any `@Subscribe` methods in this class should register and fire as they did before. A test should open the filter popup, pick an item, and confirm `onFilterSelected` gets the right `ItemFilter`.